The register screen and the SMS-login screen each carry the same white status bar, light status bar text and empty initData override. The SMS-code screens should share one definition of this look, so the two cannot drift apart and a new SMS-code screen gets it for free.

RegisterActivity and LoginBySmsActivity both extend SmsCodeActivity. Each overrides setStatusBarColor to call StatusBarUtil.setColor with R.color.white and alpha 0, and setStatusBarTextColor to call StatusBarCompat.changeToLightStatusBar. Each also has an empty initData. The bodies are identical. SmsCodeActivity is already the shared parent for the phone/code fields and the countdown, so the cleanest home for the shared white look is there, not a helper both subclasses would still have to call.

I'll move the three overrides into SmsCodeActivity, add the StatusBarUtil and StatusBarCompat imports there, and update its doc to say it is a white screen. Both subclasses then drop the overrides and the now-unused imports. They keep initTitle, which sets setMainLayoutColor to white and mTitleView.setTextIconBlack. A subclass that needs a different bar can still override the methods. A check should confirm that both screens still show a white status bar with light-mode text, as they do today.